The public-parameter helper no longer compiles: the popup type's value accessor and the list type's item-type accessor now return wildcard-typed collections, so the plain `Collection<Object>` and `List<AT_ITypeInfo>` assignments in `toPublicType` are rejected. The build has to pass without changing what the conversion does.

`toPublicType` handles two kinds of type info. For an `AT_TPopupType` it takes `getValues()` into a `Collection<Object>`, clears it and adds the captions. For an `AT_TListType` it takes `getItemTypes()` into a `List<AT_ITypeInfo>` and recurses into each item. Both accessors now probably return wildcard types, so those assignments fail.

The list branch only reads, so I can declare the variable as `List<? extends AT_ITypeInfo>` and the loop over `AT_ITypeInfo` still works. The popup branch writes captions into the same collection, and a wildcard collection refuses `addAll`. So I cast to `Collection<Object>` and put `@SuppressWarnings("unchecked")` on that one local, not on the whole method. A copy would not do, because the branch's effect is to change the collection in place. Because of erasure the cast checks nothing at run time, so captions end up in whatever collection the type holds, as before. A test should run a popup type and a list with nested popup items through `toPublicType` and check that the values are swapped for the captions and that nested items are still visited.